ResultData hardcodes its success and failure status codes as the string literals "1" and "-1" in success(), success(data), successMsg() and error(). Those codes should come from the project's shared system constants, so every response reports status consistently and the values are defined in one place.

Right now each builder on ResultData sets errCode to a literal. success(), success(T data) and successMsg(String) all use "1", and error(String) uses "-1". Any other part of the code that checks or produces status codes has to repeat those literals, and if the convention ever changes, this class quietly drifts away from it. I'll point these methods at SystemConstants.CODE_COMMON_SUCCESS_STATUS and CODE_COMMON_FAILED_STATUS. Referencing the shared constants is better than adding private constants inside ResultData, because the point is a single source of truth.

I still need to check that both constants exist, that they are Strings, and what values they hold. If they are not "1" and "-1", clients that compare errCode will see a change in behaviour. I also need to make sure the import resolves.

A test should check that success() sets success to true and errCode to the success constant, and that error() sets the failed constant and leaves data null.